The four static ContentValues builders in the DataBase class work, but they are hard to read. Each one names its map `v`. The bookmark builder that takes a Profile also names its two language-specific parses `tc` and `en`. A reader has to trace each assignment to learn what these hold. This matters most in the Profile overload, where the Chinese and English title and subtitle columns are filled from different objects. The variables should have descriptive names so the code reads clearly. Behaviour must not change: the same keys, the same values and the same conditions.

Today createBookmarkContentValues(Profile, int) parses profile.getJson() twice, once with GsonImpl.ChineseProfile() and once with GsonImpl.EnglishProfile(). It keeps the results in `tc` and `en`. It then puts profileId, refType, the English and Chinese titles and subtitles, and qualities into a ContentValues called `v`. The thumbnail comes from getThumbnail(), falling back to getImage() when the thumbnail is empty. It puts sequence only when sequence != -1. The SyncDataItem overload, createPlaylistContentValues and createDownloadQueueContentValues follow the same pattern, each with its own `v`.

Nothing is broken. The problem is readability. `tc` presumably means "traditional Chinese", but a reader has to guess that, and `en` is only slightly clearer. Swapping titleEng and titleChi by accident would be an easy slip and a hard one to notice when the names are this terse. A single-letter `v` for the map is common, but it gives no hint of what the method builds. I'll rename `tc` to chineseProfile, `en` to englishProfile, and every `v` to values. The column names then line up visibly with their sources, for example titleEng with englishProfile.getTitle().

I'm choosing a pure rename over something larger. One option is a shared helper for the repeated "put sequence unless -1" check. The two bookmark builders use it, but the playlist builder puts sequence whenever the row is not a folder. The download-queue builder defaults a null sequence to 0. Because these rules differ, merging them risks changing behaviour for little gain. I could also change the double JSON parse, but the existing comment shows it is intended, so I'm leaving it as is. Keeping this change to renaming makes it trivial to review.

The edge cases to keep exactly as they are all sit in conditionals. In the Profile overload, the thumbnail fallback uses TextUtils.isEmpty on getThumbnail(), and sequence is left out at -1. In the SyncDataItem overload, the subtitles and thumbnail are added only when getAuthor() or getThumbnail() is non-empty. The playlist builder always sets title, sets desc to "" when it is empty, and sets thumbnail only when image is non-empty. Only for non-folders does it add playlistId, sequence, actionDate 0, contentStatus "1", shared "N" and blocked "N". The download-queue builder maps a null sequence to 0. The two fromCallable lambdas declare their own local, so renaming it to values does not clash with any captured parameter. None of the parameters is named values.

No callers need updating. Method signatures, return types and the ContentValues keys stay the same, and the renamed variables are all local. I'll update the existing comments only if they mention the old names, which they don't. They describe behaviour: the double parse, the image fallback, the -1 rule and the folder rule.

A test should confirm that each builder's output is unchanged. For the Profile overload, it should feed in JSON with distinct Chinese and English titles. It should then assert that titleChi and subtitleChi come from the Chinese parse and titleEng and subtitleEng from the English one. It should also check that thumbnail falls back to the image and that sequence is absent at -1. For the SyncDataItem overload, it should check that the subtitles and thumbnail are omitted when empty. For the playlist builder, it should check that isFolder true yields only title, desc and thumbnail, and that an empty desc becomes "". For the download-queue builder, it should check that a null sequence becomes 0.